The achievement screen's level line picks its sign from levelBase plus levelBonus, not from the bonus alone. When the two sum to a negative, a zero or positive bonus shows with no plus sign, e.g. "Level 5 10%". The bonus should read "+" when it is zero or more.

Right now the level line in AchievementScreen puts " +" before the bonus only when levelBase + levelBonus >= 0. Otherwise it puts a bare space. A negative bonus already prints its own minus through string concatenation, so the prefix only has to cover the non-negative case. Tying it to the sum breaks two ways. If the base is negative enough, a positive bonus loses its plus sign. If the base is positive enough, a negative bonus prints as " +-5%". The sign shown has to follow the number shown, and that number is levelBonus.

The fix is to test levelBonus >= 0 and leave the rest of the string as it is. Zero still gets "+0%", which fits the other bonus lines. I also reword the comment so it matches the new rule. The base still matters wherever it is used elsewhere, but not for this sign. A test should pin "+N%" for a positive bonus with a negative base, "-N%" with no plus for a negative bonus with a positive base, and "+0%" for zero.